The order history screen no longer compiles against the current order and tracking modules. Several shared pieces it depends on have moved or changed shape. The event-reset helper and the message-freshness check now live in different packages. Subscription events are now generic. An order message's time token can be absent. The reorder validation now takes a restaurant id, an order number, a restaurant SEO name and location parameters, where it used to take a slug, a friendly id, a logo and a price. The screen should build again and behave as before: refresh on new status updates, and start a reorder with the right restaurant data.

Today the view model imports `triggerEvent` from `composeevent` and `isNewUpdate` from `ordermessage`. Both have moved. The reset helper now lives in `app.order.ui` under the name `reset`. I import it with an alias as `triggerEvent` so that every existing call site keeps working and I don't rename usages across the file. The freshness check now comes from `order.tracking`. I still need to confirm that its signature still accepts the map of last valid updates keyed by change type.

The notification collector checks `event is SubscriptionEvent.OnMessageReceived`. Now that the class is generic, that check needs a star projection, because the type argument can't be tested at runtime. The existing cast of `event.message` to `OrderMessage` stays, and so does the condition on `STATUS` plus `isNewUpdate`. `timeToken` is now nullable. I only store it when it is non-null, via `let`, and I still call `refresh()` whenever the message counts as new. That way a status update without a token still reloads the list, and it does not wipe out the last known token. The comment about the shared token still holds.

For `startReorder`, `ReorderValidation.create` has new parameter names. I pass `order.restaurantInfo.id` as `restaurantId` (previously it got the slug), `friendlyId` as `orderNumber`, and `restaurantInfo.seoName` as `restaurantSeoName`. `locationParams` is null, just as the old price argument was. The logo is no longer passed. A test should check that a repeated or older status message does not trigger a refresh. It should also check that a message with a null token still refreshes and leaves the stored token unchanged, and that reorder data carries the id, order number and SEO name.